The registry of word keys is named StageKeys, with entries of type StageEntry and a lookup called lookupStage. Yet it is keyed by word keys: kana, vocabulary, phrases, signs and rule notes across stations. The name misleads readers into thinking it holds stages. Rename the registry, its entry type and its strict lookup to match what they hold, and update every caller, without changing behaviour.

Today ReviewCardResolver calls StageKeys.lookupStage(key) to get the entry for the word being reviewed. It reads stationId to pick the Station and takes the payload from the entry. In the KANA case it scans station.words with StageKeys.find and keeps the ones whose kind is EntryKind.KANA. The registry's own doc says it holds "every station's word keys", with a prefix naming the source table. So "Stage" in these names is just a misnomer. I am renaming the class to WordKeys, the entry to WordKeyEntry, and lookupStage to plain lookup. It sits next to find, and the "Stage" suffix added nothing.

This is a pure rename, so find still returns null for an unknown key. lookup still throws NoSuchElementException, and the entries map and putIfAbsent population keep their current behaviour. I also need to update the class doc that mentions StageKeys. The callers in SrsUtils, StudyViewModel and QuizContentMapper change too, along with any others the compiler flags. Some locals named stageInfo or stageKey remain, and I leave them for now. No new tests are needed beyond the existing ones compiling and passing. A quick check that lookup of an unknown key still throws would confirm the behaviour is unchanged.